BaseFragment and SimpleAsyncTaskLoader now live in shared modules instead of the app. Fragments here still import them from the app's old packages, so they point at classes that are moving out and will stop compiling. Imports should use the new locations.

This fragment imports BaseActivity, R and DI classes from com.lanlevio.chronodrive. It also imports BaseFragment from the app root package and SimpleAsyncTaskLoader from com.lanlevio.chronodrive.globals.utils. Those two types are being pulled out into reusable modules. BaseFragment goes to fr.lanlevio.datamanager and the loader to com.lanlevio.loader. Once the app copies go away, these imports break.

A forwarding subclass left in the old package could keep old imports compiling. But that leaves two names for one thing, so I'd rather repoint the imports directly. The same edit applies across every fragment that uses either class. One sibling also moves FrenchStemmer to org.tartarus.snowball.ext. I still need to confirm the app module depends on both new modules, and that the moved classes keep the same public API and generics the fragments rely on, such as LoaderManager callbacks. BaseActivity stays in the app. A clean compile of the app module is the main check, plus a smoke test that loader-backed screens still load their data.